The bonuses screens don't build because the subclass view models override the Omega and Kambi bonus callbacks with nullable lists while the shared base class declares them non-null. The base contract should accept a missing list, so subclasses that already handle null compile and behave consistently.

Right now BonusesViewModel declares onNewOmegaBonuses and onNewKambiBonuses with non-null List<Pair<...>> parameters. AvailableBonusesViewModel overrides onNewOmegaBonuses with a nullable list and chains activeBonuses?.filter. Kotlin treats that as a signature mismatch, not a valid override. The simplest consistent fix is to make both abstract parameters nullable in the base class. I could tighten the subclasses to non-null and drop the safe calls instead, but they are already written to tolerate null. The values probably come from LiveData observers, where a null can show up even when the declared element type is non-null. So widening the base contract is the less fragile choice.

Every other subclass of BonusesViewModel still needs a look so its overrides match the nullable signatures. Whoever calls these two methods should also be checked to confirm it passes values through unchanged. In the same pass, AvailableBonusesViewModel needs to follow the property-style members on the bonus side: it should read isActive as a property and expose titleResId as an overriding property. For tests, I want onNewOmegaBonuses(null) and onNewKambiBonuses(null) to run without crashing. A non-null list should still go through the isActive filter as before.